Several list adapters take an integer pixel width in their constructors under vague names such as `item`, `_item`, or `W`. In ContentsAdapter the first constructor also calls its Context parameter `homePageFragment`, and the SearchResultFragment constructor calls its fragment parameter `homePageFragment` too. Readers have to dig into the layout math to learn that `item` means the row width in pixels. I want these constructor parameters and the matching fields to have names that say what they hold. Layout and behaviour must not change. This is a readability cleanup so that later edits to the sizing code are less error-prone.

Today ContentsAdapter stores an `int item` that every constructor fills in. Its only use is in the view-building code, where `width` is computed as `this.item` minus twice `Dp2Px(context, 12)`. From there come the first image's height at 0.6 of `width` and the other image sizes. The comment above the width arithmetic and its worked example (item = 1000 giving width 928) already treat `item` as a row width. So the value is a width, and the name just does not say so.

The naming is also wrong in other places. The first constructor takes a `Context` called `homePageFragment` and then assigns `context = homePageFragment`. The SearchResultFragment constructor calls its fragment `homePageFragment` and stores it in `pr`. Both names point at a type that this code does not involve, and that misleads anyone tracing which owner gets the click callbacks. I'll rename the Context to `context` and write `this.context = context` to match the other constructors. The fragment parameter becomes `searchResultFragment`.

For the width, I'll rename both the field and every constructor parameter to `itemWidth`, and update the one read site and the comment that explains the arithmetic. I considered renaming only the parameters and keeping the field as `item`. That would leave the confusing name at the one place the value is actually used, so it gains little. I also considered a bigger restructure. The class comment points out that six nullable owner fields, each with its own constructor, form an awkward pattern. Replacing them with a single callback interface is a real improvement, but it changes behaviour surface and call sites. It belongs in separate work, not in a rename, so the comment describing the pattern stays as it is, apart from the `itemWidth` wording.

The same vague naming appears in sibling adapters, and they should change together so the codebase is consistent. DailyAdapter and SquareAdapter use `item`, and SquareAdapter's constructor also takes it as `W`. ImgGVAdapter uses `item` for a square cell's width and height. CossAdapter has `_item`, plus a CosFragment field misspelled `_activtiy`. That one should become `_fragment`, since the owner is a fragment. In each adapter the comments that mention the old names need updating as well. Other changes, such as the odd `VoteDetailActivtiy` class name in log calls, refer to another class. Renaming that is beyond this cleanup.

There are no edge cases in behaviour. Every rename is to a private field or a constructor parameter, and Java callers pass arguments by position. So call sites in the fragments and activities compile without changes, and constructor overloads resolve the same way. The one thing to be careful about is the `this.` prefix. Wherever the parameter now shares the field's name, the assignment must be `this.itemWidth = itemWidth` and `this.context = context`. Otherwise it silently assigns to itself and the field stays zero or null, which would collapse image heights. I'll check every constructor for that, including the ones in SquareAdapter and ImgGVAdapter.

There is little logic to test, but a small check would pin the arithmetic down. Build a ContentsAdapter or DailyAdapter with a known width, say 1080 at a density where 12dp is 36 px. Then assert that the first image's layout height is 604, the figure given in the comments. For CossAdapter, assert that a width of 540 with X 1080 and Y 1920 gives a height of 960. Those results would catch a missed `this.` or a wrong field reference.